The server's success code, 100301, is written as a bare number in many screens and adapters, including the photo upload check in CheckPicsAdapter. The code should mean the same everywhere and read clearly, so that changing or auditing it does not mean hunting down literals across the app.

Today CheckPicsAdapter parses the upload response into an HttpResult<FileUpResultDto?> and compares response.code against the literal 100301. Only on that code does it read biz!!.picUrl and store a non-empty URL on the item. Any other code leaves the row uploading with its path kept. The same literal sits in several activities, such as ChooseCarUnitActivity, FittingActivity and QueryPickActivity, sometimes in if checks and sometimes as a when branch. I want one named value in the baselibs http package, HttpStatus.Success, and every check should refer to it.

The value has to stay exactly 100301, so behaviour does not change. Failure paths and the biz!! dereference stay as they are. For use as a when branch label it probably needs to be a compile-time constant of the same type as code. Any remaining 100301 literals in other files still need a search. A test should confirm that HttpStatus.Success equals 100301, and that an upload response with that code still sets the item's picture URL.